Loading the IRLinc code files fails on lines with no separator, blank lines for example. In the learned-codes file, a code line with no colon ends parsing, and any codes that follow are lost. In the code-map file, a line with no comma throws an exception that nothing handles. The streams opened for reading are also never closed. Both readers should skip such lines, keep parsing the rest, and always close their input.

The learned-codeset parser runs a state machine over lines read from codesURL. In the code-reading state it calls line.substring(0, line.indexOf(':')). When a line has no colon, indexOf returns -1 and substring throws. Only number-format and IO errors are caught, so this exception ends parsing and the remaining codes are lost. createCodeMap has the same fault with indexOf(","), and it does not catch that exception, so a blank line throws right out of the method. Neither BufferedReader is closed, on success or on failure. The simplest fix is to check for the separator before taking the substring. In createCodeMap the check can `continue` the while loop. In the codeset parser the check sits inside a switch case, so `break` leaves the switch, not the loop, and reading goes on with the next line. That matches how the nearby code already leaves the case. I also need to confirm the current state stays as it is, so a blank line between codes doesn't change it.

For closing, I'll turn both try blocks into try-with-resources instead of adding finally blocks. The existing catch clauses still apply. Tests should check that a blank or separator-less line in either file is skipped while the codes on the lines before and after it still load.